The recorder does not always write to the path its caller asks for. When a file already exists there, it quietly writes to a name with _1, _2 and so on added before the extension. Callers choose the file name, so a recording should go to exactly the path it is given.

Right now `freeFile` builds a `File` from `filePath`. While that file exists, it adds "_" and a counter before the last dot, or at the end if the last dot comes before the last slash. The final name is reported through `onResult`, but it is not the name the caller picked. Because of this, the caller cannot count on its own path. The exists check also probably does nothing to reserve the name before the write starts. I'll open `new File(filePath)` directly and delete `freeFile`, so naming stays the caller's job instead of being split between two layers.

Other code has to change with it. The plugin comment that promises the recorder adds _1, _2 becomes false. It should say instead that names have second resolution, so two recordings started in the same second get the same name. The plugin test regex should drop the optional `(_\d+)?` and pin the exact `tmp_record_\d{8}_\d\d_\d\d_\d\d.mp3` form. The test helper has to sleep until the next second before each start, so that consecutive recordings get different names.